Null-parameter checks in this comparator, and in many classes around it, go through an app-local helper, NullChecks, which has several inconsistently named methods. They should use the standard Kotlin runtime null checks instead, so that behaviour and failure messages match the Kotlin stdlib and one fewer helper needs maintaining.

Right now AscendingComparator.compareValues calls NullChecks.checkNotNullParameter on both comparables, passing an empty name, and then returns comparable.compareTo(comparable2). The helper has several spellings for what is meant to be one check: checkNotNull, checkNotNullParameter, checkParameter, and checkExpression for return values. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the project already depends on the Kotlin runtime, so I'll call those directly rather than tidying the local helper.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and route both parameter checks through Intrinsics.checkNotNullParameter. The empty names stay as they are. The comparison logic does not change. Every other caller gets the same treatment. Parameter checks map to checkNotNullParameter, and the expression check in PathUtils maps to checkNotNullExpressionValue. After that I still need to search for remaining NullChecks references before deciding whether to drop the helper. A test should confirm that a null argument to compareValues still throws, and that non-null arguments return compareTo's result.